The application class depends on helpers and lifecycle references that do not match the rest of the project. The cryptic lifecycle handle `m0_2` and the `app.livedata` import of LiveDataHelper don't line up with the renamed packages elsewhere. Deferred startup work should still be registered once billing setup finishes, through readable, standard lifecycle APIs.

At the end of startup, BaseApplication queues a DeferredInitTask, whether billing was initialised or skipped. It does this through `m0_2.j.g.a(...)`. That chain is unclear, but it probably resolves to the process-wide lifecycle owner's lifecycle and its addObserver call. The LiveDataHelper import also points at `app.livedata`. Another file in this same effort imports it from `util.LiveDataHelper`, so this import has to follow or the class will no longer resolve.

I'll replace the chain with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. It states the intent directly and keeps the observer registration in the same place after billing setup. I'll leave the `f0_2` import alone, since I'm not sure what it maps to. DeferredInitTask must implement a lifecycle observer interface, so that still needs a look. A test should confirm that the deferred task runs once after process start on both billing paths.